The second toolbar click listener is out of step with the floating views it drives. It reads the virtual keyboard palette's orientation flag, which is private, and the palette's width through a path the toolbar view doesn't offer. It refers to the keyboard view's list of added views by a name that isn't the list's name, and rounds positions through a separate FloatMath helper we want to drop. I want the listener to build against the views as they are now, with its behaviour unchanged: recreate the palette on rotation, dock it at the right place, and track added views.

Right now the listener decides whether to rebuild `FloatViewManager.virtualKeyboardView` by reading its `top` flag. In landscape it rebuilds when the flag is false. In portrait it rebuilds when the flag is true. Then it places the palette with `s(...)`, rounding `floatView.posX`/`posY` through `FloatMath.round`. In portrait it centres on `onAccept.anchorX` minus half of `floatView.suspensionVirtualKeyboardView.d.measuredWidth`. When adding a view, it checks and appends through `SuspensionKeyboardView.addViewList`.

The cause is that these references no longer match their targets. `SuspensionVirtualKeyboardView` takes the flag as a private `top` constructor property and passes it straight on to `XFloatView`, so this listener can't read it. I'm making it a public `val horizontal`. The meaning stays the same, since the same boolean is passed as `true` for landscape and `false` for portrait. So the two orientation checks only need the new name and keep their polarity. For the width, I'll read `d.measuredWidth` directly on `floatView`, the same way the landscape branch already reads `d.measuredHeight` on the palette. The list is referred to as `addViews`, the name the neighbouring listener also uses, through `SuspensionKeyboardView`.

For rounding, `Math.round` on a Float gives an Int, which is the type `s` takes, so the helper isn't needed. The one thing I still need to check is whether `FloatMath.round` treated halves or negative values differently from `Math.round`. Positions here come from screen coordinates, so half-pixel differences would be the only visible effect. With the helper gone, its import goes too. `posX`/`posY` on `SuspensionKeyboardView` are becoming public, which probably matters for other readers of these positions. Whatever `floatView` actually is here still needs a look to confirm it exposes `posX`, `posY`, `a` and `d` as used.

The loop bound uses `FloatViewManager.addViews.size` while indexing `SuspensionKeyboardView.addViews`. I'll keep that pairing as it is, but it's worth checking that both names refer to the same list. A test should pin down three things. First, rotating to landscape with a portrait-built palette produces one with `horizontal` true, and the reverse also holds. Second, portrait docking uses `anchorX` minus half the measured width. Third, a newly added view ends up appended to `addViews`.